The paging consumers and presenters use the cache through opaque types and calls: `i.a.p`, `a().d()`, `new i.a.n(...)`, `new i.a.o(...)`. Nobody can tell what they do. They should use the readable cache API (`ProviderGroup`, `evict`, `replace`, `readWithLoader`) so the caching behaviour on refresh and paging is clear and maintainable.

Today `PageLoadConsumer` holds an `i.a.p` callback. On a forced refresh of page one (`refreshFirstPage && pageNumber == 1`, callback non-null) it calls `callback.a().d()`, and the name tells you nothing about that call. It probably evicts the group and waits for it. `FilesPresenter` gets that object from `scope.b().a("files2")`. It then wraps the single in `new i.a.n` for a forced page-one refresh and `new i.a.o` otherwise. I am swapping the field and constructor type to `io.reactivecache2.ProviderGroup` and calling `evict().blockingAwait()`. The gating condition stays the same.

I do not want to keep the old types behind comments. The same pattern repeats in the discussions and notes consumers and in the task-detail, comments and calendar presenters, so they all move together to `providerGroup().withKey(...)`, `replace(key)` and `readWithLoader(key)`. Each keeps its existing key and choice of branch. A test should check three things. Eviction happens only for page one with the flag set and a non-null callback. It blocks until done. Later pages never evict.